The login activities give the same values different, unclear local names. The request type from getRequestType() is called index here and action, requsetCode or reuqestType elsewhere. The binding list is a bare l, and the account-type parameter of the bound-account dialog callback is sypeType. This makes the requestSuccess handlers hard to read and compare. I want consistent, descriptive names across these screens with no change in behaviour.

In GdLoginActivity.requestSuccess the value from result.getRequestType() goes into a local called index. It is then compared against 102 (member login) and 101 (trial login). "Index" suggests a position, not a request kind. In the 101 branch the list from mGDLoginAction.showBindingedDialog is held in l, which says nothing. In showBindingedDialog, the anonymous GDBindingedAccountTips.OnClickListener takes a first parameter named sypeType, which looks like a typo, and checks it against "trial". The sibling activities use their own mismatched names for the same concepts. GdLoginSwitchActivity already calls its list bindingList.

I'll rename index to requestType, l to bindingList, and sypeType to accountType. That matches the names I'm settling on in GdLoginSwitchActivity, GdMemberLoginActivity and GdCheckUserServerActivity, so each requestSuccess handler reads the same way. The callback's second parameter is already userName here, which is also the name I'm adopting in the switch activity. These are purely local names: an inner-class parameter and method locals. So nothing outside this method depends on them, and the listener interface signature is untouched. The only risk is missing an occurrence, which the compiler would catch. There's no behaviour to test beyond confirming that the build still compiles and that the 101/102 branches and the "trial" check behave as before.